The dependency-injection module cannot build the in-app messages local repository: its call to the factory uses argument names the factory does not accept. The repository should resolve from the module with every DAO wired to its matching parameter, so in-app message storage works again.

Right now the factory block in appCommunicationDataModule calls InAppMessagesLocalRepository.createInAppMessagesLocalRepository with named arguments such as uploader, schedulerStarter, queue, state, writer, cleaner and metadataReader. The factory's parameters are called inAppMessagesDao, inAppMessagesHtmlDataDao, inAppMessagesBrowserDataDao and so on, plus educationRepository. Those named arguments match none of them, so the call cannot resolve. The types passed with get<...>() already line up with the factory's import aliases: DtoBatchUploader is the messages DAO, DtoBatchRecorder the HTML one, DtoBatchSink browser, DtoBatchQueue video, DtoBatchStore image, DtoBatchWriter deeplink and DtoBatchCache Medallia. Only the labels need to change.

I keep named arguments rather than switching to positional ones. The factory's doc says arguments go by name, and names keep each DAO bound to the right slot even if the order changes. The factory becomes internal, so I still need to check that this module sits in the same compilation module. Its own forwarding to InAppMessagesLocalRepositoryImpl also has to use the constructor's names, messagesDao, htmlDataDao and the rest. A Koin graph check should confirm that InAppMessagesLocalRepository resolves.